The class that holds one privacy notice's settings (screen type, priority, title, description, link) has the opaque name `f_2`. That name says nothing about what the class is. It shows up in the fragments, the screen view, the parcel creator, the model docs and the tests. The class should get a name that describes it, so the flow code and its tests can be read and searched without guessing.

Today the settings class in package `Ya` is called `f_2`. `CameraPrivacyNoticeFragment` and `NotificationPrivacyNoticeFragment` filter `FlowContextRegistry.config.screenSettings` with `is f_2`. `PrivacyNoticeScreen.bindSettings` takes an `f_2`. `FlowSettingsCreator` is a `Parcelable.Creator<f_2?>`, and the KDoc in `PrivacyNoticeScreenSettings` points readers at `Ya.f_2`. Nothing about the name links it to privacy notices. I'm renaming the class to `PrivacyNoticeSettings` and leaving the package as is. A type alias would be the lighter option, but it keeps the bad name alive, so I'm doing a real rename.

It has to change everywhere together: the import lines, the `is` and `as` checks in both fragments, the `bindSettings` signature, the creator's generic type and its `createFromParcel`/`newArray` return types, and the comments that name the class. The `CREATOR` companion field keeps its name, so parceling should still work. Anything else that looks the class up by name probably needs a check. The behaviour doesn't change, so the tests only need renaming. `PrivacyNoticeScreenTest` should still pin down the title and description defaults per screen type, and that given texts override them. The parcel round-trip test should still pin down field order and that a null type falls back to CAMERA_NOTICE.